The mono-wallet payment-system behaviours get the current token type by calling an unclear helper, `r_2.h`, which lives in an `androidx.activity` package. Readers cannot tell what value is used when building account requests or validating tokens. The PayTM withdrawal behaviour should read the token type in a plain, traceable way, with the same requests and validation results as today.

Right now the PayTM withdrawal behaviour imports `androidx.activity.r_2` and calls `r_2.h(...)` in three places. The first supplies the `AddPaymentAccountRequestParams` token type, next to the token name the user typed. The second is the null check that makes validation return true early. The third fetches the type that is then passed to `tokenBlockByTokenTypeHelper.validateNewTokenValue`. The name says nothing about what it returns. In these files it stands for the token type of the selected payment-system item. I'll make every call site read `getPsItemViewData().getBalanceMonoWalletPsItemType().getTokenType()` directly. After that the import is unused and can go. The Imps, Rixsus, SportPay and Epay behaviours get the same treatment. SportPay and Epay use `s_2.g` for the type and `t_2.x` for the invalid check, which moves to `BalanceMonoWalletViewDataValidator.isInvalid`.

One edge case: if `getPsItemViewData()` or `getBalanceMonoWalletPsItemType()` can return null, the direct chain would throw. I still need to check whether the helper guarded against that. The early-return null check on the token type itself stays as it is. A test should confirm the request params carry the item's token type. It should also confirm validation returns true when that type is null and otherwise, in ADD_NEW_CARD mode, calls `validateNewTokenValue` with it.